Analytics event time is typed as a local AnalyticsEventTime wrapper in MediaTimelineAction and in the player listener. The actual objects are media3's AnalyticsListener.EventTime. Make these classes use that type directly, so the casts and constructor signatures match the real objects.

Right now MediaTimelineAction accepts an AnalyticsEventTime in its constructor and stores it in the untyped `owner` field. In `invoke` it casts `owner` back to AnalyticsEventTime before it reads the load-time and loaded-byte maps on PlaybackMetricsCollector. PlayerEventListener declares its locals as AnalyticsEventTime too, even though they come from `getCurrentEventTimeOrDefault`. If the objects flowing through are media3's `AnalyticsListener.EventTime`, that cast fails at runtime, or callers fail to compile against the real signature. So I switch the parameter type and the cast to the fully qualified `androidx.media3.exoplayer.analytics.AnalyticsListener.EventTime`. I use the qualified name instead of an import, probably because another type in scope already uses the simple name EventTime.

`owner` stays an Object, so the rest of the class should be unaffected. Every caller that constructs MediaTimelineAction, and `getCurrentEventTimeOrDefault` itself, must now produce the media3 type. Those other call sites still need a look. A test should build the action with a real EventTime and invoke it against a PlaybackMetricsCollector. It should check that the cast succeeds and the totals update.